Several device-add presenter and view contracts use method names that don't match what the methods do. Examples are modifyName, which actually checks device online status, loadAccount, showHint and login. Anyone reading or calling them is misled. The methods should be named for their real behavior, with the same behavior as now.

OnlineStatusPresenter implements modifyName(String name), yet the method never modifies a name. It creates an LCBusinessHandler on Looper.myLooper(), asks DeviceAddHelper for the device status, and passes the reply fields to showOutcome. BindByOtherFragment calls it with the serial number taken from DeviceAddHelper's add-device info. The name seems to come from a generic contract, and it hides this purpose. I'll rename it checkDeviceStatus throughout: in OnlineStatusPresenterContract (where the parameter becomes sn), in the presenter, and at the fragment call site. I'll also update the file header and the inline comment that mention the old name. I'm keeping the behavior exactly the same. The handler still binds to the calling thread, so the caller still needs a Looper, and missing bundle keys still read as false or null.

The same mismatch appears in sibling contracts, which get the same treatment. loadAccount becomes getDeviceType, showHint becomes setSecurityCode, login becomes initDevice, and the BluetoothSelectView methods are renamed. Every implementor and caller has to follow, and other callers probably exist elsewhere and still need a look. A compile of the whole module is the main check. A test can confirm that checkDeviceStatus, run on a Looper thread, still reaches showOutcome.